The proof-of-address document selector screen no longer builds against the current shared selector and card components, the current view data for this screen, and the current tracking, back-button and selection action types. It must compile against them again. Behaviour must not change: the same title, the same cards in the order of the document types the view model supplies, an empty list while data is missing, the same bottom logo and white-label handling, one stage-tracking call when the screen first appears, and back and card taps still reaching the view model. This screen sits in the proof-of-address flow, so it has to build for the flow to ship.

Today `DocumentSelectorView` builds its four card items (utility bill, bank statement, driving licence, council tax bill) with `CardViewData` and the named arguments `imageRes`, `headerResource` and `descriptionResource`. It passes a `CardSelectorScreenView` the slots `emptyDocumentStateResourceId`, `values`, `footerLogoResourceId`, `isWhiteLabeled`, `backButtonClickReference` and `itemSelectedCallback`. It reads the document types from `viewData?.documentTypes`. It hands `TrackDocumentTypeStageCoroutine(target = ...)` straight to `LaunchedEffect` as the block. None of these match the current shapes of the shared composables, the view data and the action types, so the file fails to compile.

The simplest fix is to follow those shapes and not add adapters here. I call `CardViewData` with positional arguments, in the same image, header and description order, so the resource IDs stay as they are. On `CardSelectorScreenView` I use its current parameters. The mapped cards go to `cardArray`. The bottom bar logo goes to `config`. `baseUiState.isWhiteLabeled` goes to `isEnabled`. `BackButtonClickReference2` goes to `onBackButtonClick`. `ProofOfAddressTypeSelectedAction` goes to `onCardClick`. Those last two are built positionally from `documentSelectorViewModel`, since the `target =` name no longer matches. The names `config` and `isEnabled` are unclear for what they carry. I only pass through the same values as before, and the way the component reads them still needs a look. The old empty-state lambda slot is gone. The component now takes a `content` slot, and I fill it with the selector header composable. Whether that header covers what the empty-state lambda used to show is something I still have to check.

For the list, I read `proofOfAddressDocumentTypeArray` and keep the mapping as it is. The `when` has no else branch, so every new document type still needs its own card. The order follows the array. A null `viewData` or a null array still gives `emptyArray()`. The screen title string stays the same.

The tracking effect needs care. The tracking object can apparently no longer be passed as the effect block directly. I wrap it in a lambda that builds `TrackDocumentTypeStageCoroutine(documentSelectorViewModel)` and invokes it with the effect's coroutine scope. `key1` stays `Unit`, so the effect still starts once per composition entry and does not restart on recomposition, which is what the existing comment relies on. The casts of `uiState.value` to `BaseSdkViewState` and of `data` to `ProofOfAddressDocumentSelectorViewData?` stay. Those casts still throw if the holder ever holds another type, as the comment says.

Other parts of the proof-of-address flow are being adapted to the same shared API in parallel. The guidance view now casts `uiState.data` explicitly and builds `ButtonSettings` with `buttonText`. I need to confirm that `CardViewData`, `CardSelectorScreenView`, the view data class and the three action types really have the signatures I target. I also need to confirm that the header composable is reachable from this package.

A test should render the screen with view data that holds several document types in a known order. It should assert that the cards appear in that order with the right header and description strings, and that a null data payload gives no cards. It should check that a card tap sends the matching type to the view model, that back reaches the back handler, and that stage tracking fires exactly once across recompositions.